Callers of `createSimpleFormat` in `DatabaseManager` wrap a plain literal in `Boolean.valueOf(true)`, and the same boxing noise appears across the project. It hides what the call does and invites copy-paste. The calls should pass plain `true`/`false` literals and behave exactly as before.

In `DatabaseManager`, both timestamp writes into the `subscription_details` rows call `DateUtilities.createSimpleFormat(Boolean.valueOf(true))`. They then hand the result to `formatGmt` together with a new `Date`. The explicit `Boolean.valueOf` adds nothing. If the parameter is a `Boolean`, Java autoboxes a bare `true` to the same cached instance. If it is a `boolean`, the wrapper is only unboxed again. So writing `true` directly gives identical behaviour in either case and reads the way the other call sites should read.

I'm applying the same cleanup in `DateUtilities` itself, where `createSimpleFormat(Boolean.valueOf(false))` becomes `false`. In `ViewDecorator`, `new Boolean(...)` becomes `Boolean.TRUE`/`FALSE`. Anything checking that layout tag with `==` should probably get a look, since the tag is now a shared constant rather than a fresh object. No test needs new coverage here. At most, the stored timestamp format for the subscription rows should stay unchanged.